In TextToSpeechHelper, the methods that read and write the spoken-directions preference open the routing preferences with a bare 0 as the mode. That hides the intent. Readers should see at once that the preference file is private to the app, and lint should stop flagging it. Behaviour must not change.

Both isSpeechPreferenceEnabled and setSpeechPreference call getSharedPreferences with the routing_preferences name and a literal 0 as the mode. Context.MODE_PRIVATE is 0, so this already opens a private file. The number just doesn't say so, and lint tools usually warn about magic numbers in that parameter. I want the named constant in both places. That keeps the value the same and makes the read and the write match visibly. The stored file, the "SPEECH_VOICE" key and its default of false are all left as they are.

I won't add a shared helper for the lookup. It's tempting, since both methods build the same SharedPreferences, but it goes beyond a clarity fix. Other getSharedPreferences calls in the project that still pass 0 probably deserve a look. No behaviour changes, so the existing round trip is enough: setting the preference true makes isSpeechPreferenceEnabled return true, and a fresh install returns false.